The followed-users feed on the community tab misbehaves. After the fragment's view is recreated, such as on returning to the tab, signals from the shared view model no longer reload the list. Overlapping reloads from resume, pull-to-refresh, follow changes and returning from other screens can append stale pages, which duplicates posts. The pull-to-refresh and load-more spinners keep running when a request fails, the response cannot be parsed, or the user is not logged in. The feed should reload on every signal, show only the latest load, and always stop its spinners.

Today onCreateView builds the Weibo client and then returns the cached inflated view straight away when one already exists. The observer on sharedViewReadyModel.getData() is registered after that early return, and it is bound to getViewLifecycleOwner(). When the first view is destroyed, LiveData drops that observer. On every later onCreateView the registration is skipped, so emissions from the shared model no longer trigger a reload. The fix is to register the observer before the early return. Each new view lifecycle then gets its own observer. The cached view and the one-time setup below it stay as they are.

The second problem is how reloads are started. onResume, the observer, onRefresh, the follow-status callback and both onActivityResult cases all call list.clear() and then fire a request whose callback appends to list. Nothing connects a response to the load that asked for it. If a resume and a refresh overlap, or a follow change reloads while a page request is still in flight, the older response still appends after the newer clear, and the feed shows duplicated or out-of-order posts. Clearing the backing list without telling the adapter is also risky. The RecyclerView can still hold the old item count until the next notify.

I want one place that clears the list, notifies the adapter and starts a new "generation" by bumping a counter. Each request in getData4Content and getData4Content4Page captures the counter when it is sent. Its callback returns at once if the counter has moved on since then. I prefer this to cancelling requests, because the HTTP helper's callback interface offers no cancel that I can rely on. A plain in-flight flag would also be worse: it would block a legitimate new refresh instead of letting it win. Load-more does not clear the list, so a page-2 request keeps the current generation and still appends normally. A load-more that is overtaken by a refresh gets dropped, which is what I want.

Spinner handling moves as well. At present finishRefresh and finishLoadMore run only inside the success branch, after the result code check. A network failure, an unexpected code or a parse exception leaves the indicator spinning. The not-logged-in early return in getData4Content also never stops it. I will finish both indicators on every response that passes the generation check, and in the not-logged-in branch. A dropped stale response does not stop them, but the current request that superseded it will. getData4Content4Page gets the same stale-response guard. Whether it finishes the indicators on its own paths still needs a look.

Edge cases: clearList touches adapter, so it must not run before onCreateView has built it. onResume and the observer run after the view exists. The onActivityResult paths probably do too, but that is worth confirming. The counter is only read and written on the main thread, assuming the HTTP helper delivers callbacks there, so a plain int is enough. I also need to correct the comment on the early return and the comment on the not-logged-in branch so they describe the new behaviour.

A test should pin down four things. After the view is destroyed and recreated, an emission from sharedViewReadyModel reloads page 1. When two reloads overlap and the first response arrives last, only the second response's items end up in the list. A failed or unparseable response stops both indicators. A pull-to-refresh while logged out stops the spinner without sending a request.